The activity that lists add-money options still casts every view lookup explicitly, for example (Button) findViewById(...) and (TextView) view.findViewById(...). The casts are noise, and lint or the IDE probably flags them as redundant. This makes the code harder to read and out of step with other screens being tidied the same way, such as the account fragment and the plans and speed-dial activities. The wanted result is view lookups without these casts, with no change in what the screen shows or does.

Right now the activity binds its views with explicit casts. In initializeViews these are the next button, the cost list and the relative layout. In settingTitleAndColor they are the header, its title and the back button. The no-records text view is cast in the response handler, and the progress bar in onCreate. With a target SDK whose findViewById is generic and infers its return type from the assignment, each cast is redundant. The header cast to View is the clearest example, since it casts to the type the method already returns. The behaviour is the same either way, because a wrong type still fails at runtime, only at the assignment instead of at an explicit cast.

I'm dropping the casts and keeping everything else as it is. I could switch to view binding, or move the progress bar lookup into initializeViews, but that would change structure and ordering. The comment in onCreate says progressBar and nextButton must be bound before the hide and show calls, so I leave that sequence alone. The edit is purely mechanical and matches what the other screens get in the same sweep. The lambda back listener and the try block around the header setup stay untouched.

Inference needs a typed target. Every call I touch assigns to a declared field or a typed local, so that holds. Calls passed straight as arguments would still need casts, but there are none of those here. It's probably worth checking that the compile SDK really provides the generic signature across the module. No new test is needed. A build plus a quick smoke test of this screen should confirm that the title, back button, list and progress bar still bind and behave as before.